The client-side core class that every manager depends on is called ECSdkCore2. The trailing "2" says nothing about its role, so it reads as a leftover copy. It should have a clear name, ClientCore, and every place that stores it, takes it as a parameter or refers to it in comments should use that name.

GroupManagerImpl keeps the core in a final `config` field. It takes the core through its private constructor and through the synchronized `getInstance(Context, GroupService, ...)` factory. The only thing changing here is the declared type of the field and the two parameters. The singleton logic and the application-context handling stay the same. A typealias is not an option in Java. Keeping ECSdkCore2 as a deprecated subclass of the new class would fail anyway, because the constructor is private and the singleton is built inside `getInstance`. A straight rename is the clean path.

Beyond the class itself, the rename has to reach MessagingController, CoreManager and MeetingManagerImpl, which store the core or take it as a parameter. It also has to reach the javadoc in DeskManagerImpl, CooperateController, BqmmPlugin and LiveStreamController. Any remaining references to the old name, such as reflection strings, ProGuard rules or AIDL-adjacent code, still need a search. A compile of the whole module is the main check. A small test could confirm that `getInstance` still returns the same instance across calls until `release()` resets it.